The item-click handlers in the menu fragments, appetizers among them, use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument is the clicked position. Give them descriptive names so the handlers read clearly, without changing behaviour.

In AppetizersMenuFragment, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body only uses arg2, passing it to listView.getItemAtPosition and casting the result to MenuItem. A reader has to remember the AdapterView callback signature to know that arg2 is the position. Renaming the parameters to parent, view, position and id, in the order of the callback signature, makes the body self-explanatory. Only the reference in the getItemAtPosition call needs to follow the rename. The cast, the comments and the fragment transaction stay as they are.

I could also switch to parent.getItemAtPosition(position) now that the name is obvious. I'm keeping listView so this stays a pure rename. The same rename applies to the dessert, drinks and hamburger fragments, and probably to other menu fragments too, so they stay consistent. No test is needed beyond the project still compiling and tapping an item still opening its details.